The composite animation dialog exposes its callbacks as setOnBringBringEndListener and setBringBringOnceTime. These names don't say what they do: one registers the end-of-animation callback, the other signals that the server result is in. Rename them so the call sites read clearly.

CompositeDialog keeps spinning its icon one round after another. When setBringBringOnceTime flips resultArrived, the next onAnimationEnd sets lastRound and runs one last round, then dismisses the dialog and invokes onBringBringEnd. In CompositeHelper, the end listener returns early if compositeResult is still null. The ViewModel observer stores the result and calls setBringBringOnceTime. The behaviour is fine; only the vocabulary is confusing. I'm renaming to setOnCompositeEndListener and setResultArrived, which match the existing resultArrived field. The private onBringBringEnd becomes onCompositeEnd.

This is purely a rename, so the logic stays the same: the null guard, the last-round handling and the dismiss-then-invoke order. I have to update the labelled return (return@setOnCompositeEndListener), since the label follows the function name. I also need to update the helper comment and the dialog's KDoc that mention the old name. Other callers of the old methods probably don't exist, but I'll search the project to be sure. The build is the real check.